Binding classes that set plain text on a TextView route through the project's own TextBindingAdapters helper. At least one of them imports it from a different package than the rest. The goal is for all of them to use the standard data binding text adapter, so that no project-specific helper is needed for ordinary text.

In DcrSummaryItemBinding, when the 0x3 dirty bits are set, the name view gets its text through TextBindingAdapters.setText from app.adapters. The quantity and brand views keep their BindingAdapters calls. The same helper is called in the card, spinner, text input, product brand, chamber and doctor bindings. DownloadButtonBinding imports it from adapters instead of app.adapters, which suggests the helper is not consistently located. The library's TextViewBindingAdapter.setText already takes a TextView and a CharSequence, which covers these calls. So I switch the import and call sites to it rather than moving or fixing the custom class.

I still need to check whether TextBindingAdapters did anything beyond the stock adapter, such as null handling. DownloadButtonBinding's comment says a null title is passed through unchanged, and that has to hold for the library adapter too. A test should bind null and non-null names and check the resulting text. Any remaining references to TextBindingAdapters in files I haven't touched need a search.